The Player activity, and several sibling screens, are cluttered with single-use local variables. Ad requests are built into named locals that are used only once, and the prev/next navigation branches declare a throwaway `k` just to pass a position into an Intent. Nothing is broken for users, but the noise makes the navigation code harder to read and invites lint warnings about redundant locals. The wanted outcome is the same behaviour with tidier code: same ads loaded, same extras passed when wrapping around the track list, and no leftover dead variables.

Right now onCreate in Player builds an AdRequest into `adRequest` for the interstitial and another into `adRequest1` for the banner `mAdview`, then passes each straight to loadAd. Neither variable is touched again. In the navigation handlers there are four else-branches: two set `k = 0` and two set `k = AdapterCount-1`, and in each one `k` is only used as the "position" extra for a new Intent to Player. The variables exist only to hold values that could go straight into the call.

I plan to inline them. Each loadAd call gets `new AdRequest.Builder().build()` directly, and each putExtra("position", ...) takes the literal 0 or the expression AdapterCount-1. I am not adding a helper that builds the wrap-around Intent, even though the four branches clearly repeat the same putExtra sequence. That would be a real refactor touching the control flow, and the aim here is only to drop redundant locals with no change in behaviour. AdapterCount-1 is evaluated at the same moment as before, inside the else-branch when the Intent is built, so the value passed does not change. Passing the literal 0 still goes to the int overload of putExtra, so the extra's type stays int.

The same cleanup applies in Album, WithInter, MuList and PlayerMuList. There it covers ad requests, an unused Random and its import, a redundant params map, a `cs` alias, and a no-op Integer.valueOf block. A check should confirm that both ads still load, and that wrapping past either end of the list launches Player with position 0 or AdapterCount-1 as before.